Several screens build short display strings, such as the comment input hint and the comment and praise timestamps in ClassRoundDetailActivity and the "index/size" counters in the picture viewers. They do this with verbose, hand-chained StringBuilder calls that are hard to read and easy to get wrong. These should become plain, readable string expressions. Every displayed hint, timestamp and counter must stay exactly as it is today.

In ClassRoundDetailActivity, the input hint is built by creating a StringBuilder from getString(R.string.class_comment) or class_recomment, appending the optional name, appending ":", and calling toString(). The comment and praise times are built the same way. The builder is seeded with obj.optString("c_date") or obj.optString("ua_time"), "000" is appended, and the result goes to PublicUtils.formatTimeCommon. Each builder is used once in a single expression, so it adds nothing over Java's + concatenation, which the compiler turns into equivalent code. I'll rewrite these as simple + expressions. I'll do the same in PictureOperateActivity and PictureShowOperateActivity, where the counter uses String.valueOf(index) as the seed only so the builder starts from a String.

The edge cases are about concatenation semantics. When name is null we already take the other branch, so it is never concatenated. If it ever were, both forms would print "null". With index + "/" + size, the first operand is an int, but the addition is with a string literal, so it yields a string and not an arithmetic sum. The output is the same as before. optString never returns null, so appending "000" still produces the same millisecond string. A test should check the exact hint text with and without a name, the "n/m" counter, and that formatTimeCommon gets the "000"-suffixed value.